In the student marks list, rows can show data that does not belong to them. When a student has no mark, the row can still display the mark or grade text and the "updated" indicators left over from another student shown earlier during scrolling. Each row should show only its own student's mark state, and be blank when there is none. Otherwise teachers may misread or mis-enter marks.

In onBindViewHolder, studentBean and bean are adapter fields. bean is only reassigned when lstStudentMarks is non-empty, so with an empty marks list it keeps whatever was bound last. The bean-dependent branch then runs with another student's mark. RecyclerView also reuses holders. Nothing resets txtMarkEnter or txtGradeEnter when there is no mark, and nothing hides frmMark_updated or frmGrade_updated up front, so a recycled view keeps the previous row's text and visibility. I'll null bean at the top of each bind, default both updated frames to GONE before the mark check, and clear the two text fields in a new else branch. Then every bind starts from a known state, and only the mark-present path fills things in.

Turning the fields into locals would be cleaner. But other parts of the adapter, such as click listeners, may read bean or studentBean, and that still needs a look, so resetting is the smaller step. One case stays: bean non-null but bean.mark null also falls into the else and is cleared, which is what I want. A test should bind a row with a mark, then rebind the same holder to a student without one. It should check that the texts are empty and the updated frames are hidden.